The account-checker code still points at the old service-locator class in the folderstats package. That class is being replaced by a single server services accessor in the cache package. OfflineAccountAlert has to follow that move so it compiles and still finds the DAO provider for the default mail language.

Right now OfflineAccountAlert builds its Translator by asking ControllerServices.getInstance(getController()) for the DAO provider and then its default language. It passes the account as well, and the result goes into the Velocity context as "t". The service locator is moving: the sibling checkers ProductExpiryNotifier, StorageQuotaNotifier and UsernameEmailLabelUpdater all switch to ServerServices.getInstance(getController()) in the cache package. They also move other lookups, such as ServiceMigrator for account status, the core MailSender, and SugarCrmClient. This class only uses the locator, so the fix is a swap of the import and that one call. I am not leaving a shim, because the other checkers make the same direct switch.

The getDaoProvider().getDefaultLanguage() chain stays as it is. I still need to confirm that ServerServices exposes the same getDaoProvider contract. A test should check that the offline-account mail is rendered in the default language when the account has none set, and that "t" and "language" are put into the context.